Several identifiers in the drawing and annotation classes are misspelled. Examples are the helper method getRoation, the parameter gstureScale in updateScaleFactor, and similar names such as pFirt, deletLockSize, pContenxt and initWithPostion. These typos make the code harder to search and read, and a misspelled public method invites confusion. The names should be spelled correctly everywhere, with no change in behaviour.

In this file, the ruler-drawing code calls i.iHelper.getRoation(p1,p2). It discards the return value, but the call has to follow the helper's method name. So renaming the method to getRotation in ACHelper means every caller must be updated in the same change, or the build breaks. updateScaleFactor takes a float named gstureScale that it uses in two places: the scaleFactor multiply, which is then clamped to 0.1–10, and the Matrix setScale about the rect centre. The Javadoc also mentions the name. Renaming the parameter to gestureScale is purely local, but the comment has to change with it so it stays accurate.

I am fixing the misspellings at their source rather than adding correctly spelled aliases. Keeping both names would leave the typo in place. The same pass covers pFirt in ACCircle, deletLockSize, pContenxt and pYeslisterner in ACSubSymbolsLayout, and initWithPostion and its parameters in ACTextLayer. Callers of getRoation and initWithPostion outside these classes still need a project-wide search. No test needs new assertions, because only names change. A successful compile plus the existing ruler and scaling behaviour staying the same is the check.